The gesture guide trigger view has no public way for other guides to ask it to show the hide-apps tip or the search-bar tip, or to take its tip off the desktop for a while. The hide-apps and search-bar guides need to drive it directly so the right tip appears at the right time.

Today GestureGuideTriggerView already has an internal showGuide that takes a GuideManager.GuideType, plus pauseGuide, which takes the tip down. Outside callers, such as the hide apps guide and the search bar guide, have no clear entry point. They would have to know the enum values and call a generic method. I'd rather expose intent-named methods: showHideAppsGuide maps to HIDE_APP_GUIDE, showSearchGuide maps to SEARCH_BAR_GUIDE, and hideGuide delegates to pauseGuide. That keeps GuideType selection inside this view and lets the callers stay simple. Because hideGuide pauses rather than stops, the tip's shown time stops counting instead of resetting or being marked as seen. That is what "for now" should mean.

Other files need to call these methods from the guides. I should probably also check that pauseGuide and showGuide behave sensibly when they are called while no guide is active. A test should verify that each show method selects the correct GuideType, and that hideGuide pauses the shown-time accounting rather than clearing it.